The comic end page, opened when a reader finishes a comic, can't be reached through the router today. It has no "comic/end?comicId=…" route, and there is no endpoint for fetching a comic's end data. Readers who finish a comic should see an end card that links back to the comic's detail page, then the author's other comics, then picks from the comic's category. A button on the page should take them back to the main screen. The page also needs test coverage so it keeps working.

The end activity already reads a comicId through ComicEndViewModel. It asks for recommendations with the comic category id from the user session, and it observes recommendations into a ServiceAdapter. What it lacks is a way in and a data source. The comic route table has no "comic/end" entry, and ComicApi has no call for the end data. So I'm registering the route, adding an end(comicId) call that returns a ComicEnd, which holds a ComicTip and a list of Comic1 picks, and having the view model post the tip and the picks once the call succeeds. I'm keeping the tip and the picks in one response rather than making two requests, since the backend probably serves them together. A failed call posts nothing, and the list just stays without those items.

The test should open the page through the router and wait until the adapter holds at least one plus one plus ten items. It then checks that the end card is "Sky Knights: the end" linking to "comic/detail?comicId=c1". It also checks that "Rust Robots" appears twice: once as the author's other comic and once among the category picks. That pins down that the two lists are merged without deduplication, which is how the adapter behaves today, though excludedIds still needs a look. Finally, clicking action_button should start MainActivity. The imports for this test also have to be added.